The service provider classes, including the one for MediaImageService, are written against types in an unclear `az` package. They do not line up with the dependency-injection library and provider interface the rest of the graph expects. They should plug into that library directly and keep the same null-check behaviour, so the graph wires up and stays readable.

MediaImageServiceFactory currently implements `az.c_2`, an unclear name. It holds an `az.Provider<Retrofit>` and calls `az.Preconditions.checkNotNullFromProvides` on what `component.createMediaImageService(retrofit)` returns. The construction logic is fine. Only the types it leans on are off. I'm pointing it at the real library types: `dagger.internal.Factory` for the interface, `javax.inject.Provider<Retrofit>` for the field and for the constructor and `create` parameters, and `dagger.internal.Preconditions` for the null check. I'm not adding an adapter around the `az` types, because that would just keep the odd names alive. The same swap applies to the Aws, Youtube, Assessment, AnalysisApi, AcsApi and Kaltura providers, and probably to others.

`Factory` is implemented raw, with no type argument. So the `get()` method in the middle of the class still needs a look to confirm it compiles against that interface. Every caller that passes an `az.Provider` into `create` or into the constructor has to change as well, probably in the component. A test should build the provider with a stub Retrofit and check that `get()` returns the service. It should also check that a null from `createMediaImageService` still throws through `checkNotNullFromProvides`.